The template gallery's loading dialog never goes away: once the menu request finishes, whether it succeeds or fails, the spinner stays up over the screen. The template host is also fixed in code, so it can't be redirected to another server without rebuilding the app.

Right now getMenu calls view.showLoadingDialog() and then fires the request through newMyConsumer. Neither onNext nor onError ever calls hideLoadingDialog, even though TemplateContract.View declares it. The dialog therefore outlives the request in both cases. The fix is to hide it at the start of each callback, before parsing in onNext and before delegating to super.onError. That way a Gson failure while parsing the list cannot leave the spinner stuck. I would still want to check whether the base SimpleMyCallBack already hides something on error, so the view isn't hidden twice in a way that matters.

The request URL is built from a hardcoded host plus type and ".json". Other network code reads its server from System.getProperty with a default, for example "wps.server" and "video.host". I follow the same pattern with "template.host" and keep the current value as the default. A test should check that hideLoadingDialog runs on both success and error, and that the URL honours the property when it is set.